The comment and trade adapters have misleading names and magic numbers. `removeItem` calls its list index `id`, the popup's text watcher gets a bare `1` for its input type, and the trade adapter uses `status` and `size5` for a topic type and a comment count. Readers misread these as item ids or status codes. Behaviour should stay exactly the same.

Today `removeItem(int id)` calls `commentVoList.remove(id)` and then `notifyDataSetChanged()`. The doc comment already says the argument is an index into `commentVoList`, not an item id, so the parameter name contradicts its own documentation. I rename it to `index`. The call stays on the int overload of `List.remove`, so it still removes by position and behaviour does not change. Callers pass it positionally, so they need no edits, though a quick look that nobody passes a real id would be worthwhile.

The popup builds `EditChangedListener(context, et_mass_num, 20, 1)`, and the `1` says nothing. I replace it with the named constant `EditChangedListener.TYPE_NUMBER`. That constant has to exist with the value 1 in `EditChangedListener`, so that class changes too. In the trade adapter I rename `status` to `topicType` and `size5` to `commentCount`, keeping every comparison as it is. No new behaviour needs a test. Existing removal and popup-input behaviour should simply still pass.